LineSheetUtils carries explicit casts the compiler already makes unnecessary. Values read from `columnMap` are cast to `TableColumn`, and `tmpColumn` is cast to `UpdateTableColumn` before `setClassName` is called. These casts add noise, trigger redundant-cast warnings, and hide the real types from anyone reading the code. I want them cleaned out so the code relies on the declared generic and variable types. Behaviour must not change: the same columns are read, the same table indexes are collected, and the same class names are set for cost-sheet and product-season scopes.

`columnMap` is iterated by `String` key, and every `get(key)` result is cast to `TableColumn` before it is assigned to `column`. In one place `tmpColumn` is cast to `UpdateTableColumn` just before `setClassName("LCSPRODUCTCOSTSHEET")` or `setClassName("LCSPRODUCTSEASONLINK")` is called. These casts only compile cleanly without help if `columnMap` is declared with `TableColumn` values and `tmpColumn` is declared as `UpdateTableColumn`. So I first need to confirm those declarations in the enclosing methods, and possibly in whatever builds and passes in `columnMap`. If the map were still raw or held `Object`, dropping the cast would break compilation. No other file changes, so no signature is being tightened alongside this.

I drop only casts that are now redundant. The casts on `column` itself stay: `column` is declared `TableColumn`, so calls like `getScope()`, `getLevel()` and its own `setClassName` still need the downcast to `UpdateTableColumn`. The leftover raw `Iterator columnIt` is a separate cleanup and I leave it alone.

A cast on an already correctly typed reference does nothing at runtime, so behaviour is unchanged. Null values from the map behave the same as before: there was no cast failure either way, and the later `column.getTableIndex()` dereference is unaffected.

For tests, I would pin down that `tableIndexes` is collected the same way for columns with and without a table index. I would also check that for `COST_SHEET` and `PRODUCT-SEASON` scoped attributes, both the SKU column and `tmpColumn` receive the expected class names.